The podcast episode row binding, PodcastSerieEpisodeItemBinding, implements an interface named OS and looks up its child views through a helper called Uo.q, both imported from an unnamed package. The sibling episode-item bindings in the handball, diwan, modern school and main app modules are being moved onto the standard AndroidX view binding contract. This one should follow. It should be usable anywhere a normal ViewBinding is expected, and the cryptic helpers should go. Behaviour must stay exactly the same: the seven child views are bound, a missing id still triggers the missing-view path, and info_container is still a ConstraintLayout here.

Today the binding class declares that it implements OS. In its bind path it fetches each child with Uo.q(rootView, id) and casts the result to the expected type. The children are episode_description, episode_number, episode_progress (a RoundCornerProgressBar), episode_title, info_container, play_button and saison. If any lookup returns null, it breaks out of the labelled missingId block. What each unnamed type really promises is unclear from the names alone. The problem is that code written against the AndroidX ViewBinding interface cannot accept this class. The other episode bindings are converging on androidx.viewbinding, so this one is the odd one out.

I plan a direct swap. The class will implement ViewBinding instead of OS. Each Uo.q call becomes ViewBindings.findChildViewById with the same root and id arguments. The explicit casts and the null checks stay as they are. I am keeping the casts even though some sibling files rely on the generic return type, because that leaves the cast-related comment on info_container accurate and keeps the change minimal. The alternative would be to keep OS and Uo and adapt at the call sites. That would spread the cryptic types further rather than remove them, so I am not taking it.

The main edge case is info_container. The class doc and the inline comment say it is a ConstraintLayout in this layout, while the details fragment binds an id with the same name as a LinearLayout. The cast stays ConstraintLayout, so a wrong type still raises ClassCastException rather than the missing-view error. I also need to confirm that OS asked for nothing beyond a getRoot-style root accessor, so that the class still satisfies ViewBinding. Existing callers that refer to the binding as OS will need updating, and the project needs the viewbinding dependency wherever this module builds.

A test should inflate the podcast episode layout and bind it. It should assert that all seven fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a view missing one of these ids still goes through the missing-id path. Finally, it should check that the instance can be assigned to an AndroidX ViewBinding reference.